This callback class no longer builds against the rest of the app. It imports packages that are not on the class path, implements a handler interface that no longer exists under that name, and reads and writes fields on app classes that now expose only accessors. Because of this the whole module fails to compile. The class should compile again. Its app-facing branches must keep working: the daily-login day and streak handling, loading and sorting the market store, and reacting on the main menu. Callbacks that belong to third-party libraries that are not available should simply do nothing.

The class multiplexes several callback interfaces, and `c` selects which success handler runs. Some of its bodies belong to third-party libraries: the deferred-provider handler that wires an analytics proxy, the player's `invoke` event, the `then(Object)` token request, and the executor lookup in `then(Task)`. They reference `collect`, `connector`, `logging`, `remote`, `params`, `items`, `events` and `actions.CardOpenAction`. None of these resolve in this project. The handler interface it implements, `Dispatcher.Handler` with a `c(Provider)` method, is also gone. The app's own branches touch `mgr.dayIndex`, `mgr.rewardsPending`, `objMgr.objectives`, `store.cards`, `store.updateNumber`, `filter.packTitle`, `screen.isAnimating` and `screen.isMarketEnabled` as plain fields. The app classes now hide these behind getters and setters.

For the library bodies, I don't want to invent replacements for code the app can't call. I'll keep each body as a comment, with a short note saying which library's callback it is. The method itself becomes a no-op. The interface becomes `Deferred.DeferredHandler` from `app.inject`, and its method `handle(Provider)`, which matches what the neighbouring `j0_2` now implements. `Provider` comes from `app.inject` too, and `NewGroupDialog` from `app.ui2`. `then(Object)` has to return something, so it returns null. That continuation is probably never scheduled, since App Check isn't wired up, but I still need to check its callers. In `then(Task)` only the `CardOpenAction.executor` local goes. The local was unused, and the completion-source handling stays as it is.

The app's branches get a mechanical translation to accessors. The day index is written through `setDayIndex` and read back through `getDayIndex` in both places: the label text and the streak diff. `setRewardsPending(true)` replaces the field write. The first objective group comes from `getObjectives().get(0)`. On the market side, `store.setCards(offers)` replaces the assignment, pack titles come from `getPackTitle()`, and the update number comes from `getTargetVersion()`. For the sort I'll use `java.util.Collections.sort` with the existing `ScoreComparator` in place of the missing `Sorter`. I'll keep the guard that only sorts when there is more than one entry.

The main-menu branch is the one place where the meaning shifts. It used to call `Services.getNavigator().navigate(Screen.Kind.market)` when the screen was animating, and that navigation target isn't available any more. The app's current way to flag the market while the menu is busy is probably `Services.newBadges().markNew(NewBadges.Section.market)`, so I'll switch to it and drop the `Screen` import. The other arm becomes `screen.setMarketEnabled(true)`, still inside the existing try/catch, and `isAnimating()` becomes a call. Before settling on this I'll check that `NewBadges` exposes a market section.

Other files have to move with this one. `j0_2` is being moved onto the same `app.inject` types, and its other library-specific imports are being dropped as well. `ItemCacheLoader` and `RecentItemClickListener` have import fixes of the same kind. Any remaining users of the old `Dispatcher.Handler` need to be moved over too. The leftover imports in this file, such as `TimeUnit`, `ExecutorService` and `Log`, may now be unused. That only produces warnings, so I'll leave them unless the build complains.

A test should first confirm that the module compiles. Then it should pin down the app behaviour. The day index stored is the whole-day index derived from the seconds value, and it is read back unchanged for the streak diff. Offers with more than one entry come out ordered by `ScoreComparator` and are stored through `setCards`. The titles list mirrors `getPackTitle()` for each filter. When the main menu screen reports `isAnimating()`, the market section is marked new; otherwise `setMarketEnabled(true)` is called. Finally, `handle`, `invoke` and `then(Object)` should run without side effects.